The home header shows different postpartum text and a different flower depending on whether the baby is still in its first year. That check should come from the stored baby birthday. Callers need a plain yes/no answer that is false when no baby is recorded.

BabyAgeHelper can already give me the birthday as a Calendar through getBabyBirthdayOrNull, but nothing here answers "is the baby under one year old today". The header text and flower code now take the postpartum decision from CalendarController2 and its calendar data manager. That probably reaches this helper, but I still need to confirm it. So the answer should live next to the birthday lookup. I'll return false straight away when the birthday is null. Otherwise I clone the birthday before adding one YEAR, so the returned Calendar is never changed.

I compare with DateUtil.daysBetween instead of raw milliseconds, so the time of day doesn't matter. I still need to check that daysBetween is positive when its second argument is later. The bounds I want are these: the birth day itself counts (>= 0), and the first anniversary does not (> 0 up to it). A birthday set in the future gives false. For a Feb 29 birthday, adding a year probably lands on Feb 28, so that case should be checked. Tests should cover no baby, the birth day, the day before the anniversary, the anniversary itself, and a future birthday.